The "Block apps" title in the app picker sheet gets its text style from an opaque typography holder, reading a field that is only a single letter. Nobody can tell which type scale entry that is. The title, and the other screens that read typography the same way, should use the standard Material 3 typography so the text styles can be read and stay consistent across the app.

Right now SiteSheetContent pulls the title style with composer.consume(p4.a), casts the result to o4 and reads field g. The names give no hint of which role g is. The title is "Block apps", set in semibold with horizontal padding, so the sensible role is the large title. I'll consume TypographyKt.getLocalTypography(), cast it to material3 Typography and call getTitleLarge(). That matches how the related files are moving: BlockDialogContent goes to getBodyMedium and getTitleMedium, AutofillRequestLambda goes to getBodyLarge and getBodySmall, and the zone editor goes to getter calls. Keeping one convention everywhere is better than leaving this file on the cryptic local.

With that, the F.o4 and F.p4 imports become unused here and can go, and the material3 TypographyKt and Typography imports come in. Nothing else in the f4.b call changes: same text, modifier, weight and flags. A test should check that the rendered title uses the theme's titleLarge. I also need to confirm that the app's theme really provides LocalTypography, so the title doesn't quietly fall back to defaults.